The back-button click listener for the history list checks its activity with `i_2.e`, a helper whose name says nothing. The same helper appears in many listeners and observers. Readers need the standard Kotlin not-null parameter check there, with the click behaviour unchanged.

Today `HistoryBackClickListener.onClick` reads the stored `NewHistoryListActivity` and runs it through `i_2.e` with the label "this$0". It then calls `onBackPressed`, so the button behaves like the system back key. `Intrinsics.checkNotNullParameter` is the Kotlin runtime's named call for checking that a parameter is not null. Switching to it changes only readability, as long as `i_2.e` really is that same check. I still need to confirm that `i_2.e` fails on null the same way before I rely on it. The `onBackPressed` call and the unused `initialState` local stay as they are.

The same helper is used across the app, so I'm replacing it everywhere rather than only here. That covers the history observers, the new-history listener, the terms, gallery and find-password back listeners, `OnceObserver` and `PrintStackFailureListener`. `CropImageOptionsConfigurator` uses a sibling, `i_2.f`, whose meaning is also unclear and needs a check before I treat it as the same thing. `NoOpResultListener` already has a different `i_2` type in scope, so there I'll write `kotlin.jvm.internal.Intrinsics` out in full. A test should pin down that a back click still calls `onBackPressed` exactly once.